The injection code in the generated Hilt base classes for bottom sheets and fragments casts the loading dialog to LoadingDialog even though the view model component's provider already returns that type. Drop these redundant casts so the code is cleaner and stays consistent across classes.

In Hilt_OpenProducBottomSheet, the inject method casts bottomSheetComponent to the application component and takes the singleton component from it. It sets analytics and apiService with casts. It sets progressDialog by calling applicationComponentImpl.viewModelComponent.loadingDialogProvider.get() and casting the result to LoadingDialog. Since that cast is being dropped across these classes, the provider is presumably typed to LoadingDialog already, so the cast adds noise and does nothing. That type is worth confirming before removing it, because if get() returns Object the code stops compiling.

I am only removing the progressDialog cast here and leaving the analytics and apiService casts as they are. The card-detail fragments also drop their analytics cast, but their provider is analyticsProvider, not the analyticsTrackerProvider used in this class. The same progressDialog cleanup goes into the other bottom sheets and fragments. Behavior does not change. The check that matters is that the project still compiles and progressDialog is still injected with the same instance.